Calling chooseNetwork a second time replaces the stored network callback without unregistering the one before it. That earlier request stays registered with the system and keeps holding its network, and unBind can no longer reach it. A new chooseNetwork call should release any earlier request first, so that only the latest one stays active.

Today GameNetworkUtil is a singleton that keeps a single networkCallback plus a hasRequestNetwork flag. In chooseNetwork it builds the NetworkRequest and then assigns a new NetworkCallback to the field. If a request is already active, the old callback reference is lost. unBind then unregisters only the newest callback, and the older registration probably leaks until the process dies. The class comment even treats this overwrite as expected behaviour. The cause is that nothing checks hasRequestNetwork before the field is replaced.

My fix is to check hasRequestNetwork right after the request is built, before the new callback is created. If it is set, I clear the flag and call unregisterNetworkCallback directly on the old callback, catching and logging any exception the same way unregistration errors are handled elsewhere. I could hand this off to the single-thread executor as unBind does. I unregister inline instead so the old registration is gone before the field is overwritten. Otherwise a queued task could read the field after it already points at the new callback and unregister the wrong one. The class Javadoc and the executor comment need updating to match.

A test should call chooseNetwork twice and check two things. The first callback is unregistered exactly once. A later unBind then unregisters only the second callback.